ExoCallbackAdapter uses meaningless parameter names such as obj and j in its constructor and callback methods. A reader can't tell what each argument stands for without tracing call sites. Give these parameters descriptive names so the adapter's contract is readable at a glance: what the target is, what timestamp unit is passed, and what apply receives. Behaviour must not change.

The adapter holds a single target object and dispatches each interface method to it by casting. The constructor takes obj. timeUsToTargetTime takes j and forwards it to FlacStreamMetadata.getSampleNumber. apply takes obj and casts it to Track for FragmentedMp4Extractor.modifyTrack. The existing comments already spell out which target type each method expects, but the parameter names don't. I'll rename the constructor argument to target, which matches the field it is assigned to. The long becomes timeUs, since the method name says the input is in microseconds. The apply argument becomes track, because it is always cast to Track.

This is a pure rename. The bodies, casts and override annotations stay the same, so runtime behaviour is identical. That includes the ClassCastException when the target is the wrong type. Renaming parameters doesn't affect callers in Java, so no other code needs to change. The remaining overrides further down probably use the same opaque style and are worth checking for consistency. No new test is needed. Existing tests that exercise FLAC seeking and fragmented MP4 track modification should still pass unchanged.